Two homework video play screens, one on XesBaseActivity and one on BaseActivity, contain the same block of code. It turns the upload params they get back into the global Aliyun OSS policy list and token that the upload helper reads. That is about fifteen lines per screen, repeated word for word apart from where the area code comes from. Any fix or new field has to be applied in both places, and the two copies can drift apart. I want this logic to exist in one place while the upload behaves exactly as it does today.

Today each HomeworkVideoPlayActivity builds an AliYunPolicyBean.PolicyListBean by hand. It sets the area code, bucketName as the bucket, cnamehost as the endpoint, and "ali" as the upload type. It then clears BcmptConstant.aliYunPolicyList and adds that one entry. Next it builds an AliYunTokenBean from token, expiration, requestId, accessKeyId and accessKeySecret, with needDecrypt false, and assigns it to BcmptConstant.aliYunTokenBean. The only real difference between the two screens is the area code: one takes it from UserInfo.getInstance().getAreaCode(), the other from ClUserInfo.getInstance().getAreaCode().

Every value except the area code already lives on HomeworkVideoUploadParamsBean. So I'll put a method on that bean, setAsGlobalUploadConfig(String areaCode), that writes the same globals in the same order. Each activity then makes a single call and passes its own area code. Passing the area code in keeps the bean free of both user-info singletons, since the two screens depend on different ones.

A static helper in the bcmpt module would also work, but the bean is the natural owner of these fields, and both activities already hold one. I'll carry over the comments about replacing the shared globals and about skipping decryption, because that behaviour is unchanged. The list is still cleared and holds exactly one entry afterwards.

Once the calls move, both activities no longer need their AliYunPolicyBean, AliYunTokenBean and BcmptConstant imports, and the bean gains them instead. A test should call setAsGlobalUploadConfig on a populated bean and then check three things. BcmptConstant.aliYunPolicyList should contain one entry with the expected area code, bucket, endpoint and "ali" type. BcmptConstant.aliYunTokenBean should carry every credential field with needDecrypt false. Any entries that were in the list beforehand should be gone.